The real-name auth SDK still logs through its own LogUtils2 helper and checks strings with StringUtils2. Meanwhile the host app already has a shared middleware logger and a common StringUtils. As a result, SDK messages such as "setConfig application is null" bypass the app's central log pipeline and are hard to correlate. The SDK's entry points, config builder and enterprise/ID-card screens should use the shared logging and string helpers, with messages and behavior unchanged.

In RealNameAuth, init falls back to "auth_language_default.json" when the language credential is empty, and that check goes through StringUtils2.isEmpty. setConfig and startUserVerify report a null application, and setConfig logs the "hwcloud app" branch. All of these go through LogUtils2 with the "HCRealNameAuth" tag. The same pair of helpers is spread across AuthSDKConfig's builder checks and the enterprise success/failure and ID-card activities. The SDK therefore keeps a private logging and string layer alongside the middleware's Logger.

I'll import com.ralrerel.hcmiddleware.log.Logger and swap each LogUtils2 call for the Logger method at the same level: error stays error, info stays info. Tags and message text stay exactly as they are. StringUtils2.isEmpty becomes StringUtils.isEmpty. In the success screen that also covers maskNumber. I'm keeping the call shape rather than wrapping Logger in a new SDK adapter, because a one-to-one substitution keeps the change mechanical and reviewable. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils2 did, because init and the privacy getters rely on null counting as empty. I also need to confirm that maskNumber has the same output.

Every file that references LogUtils2 or StringUtils2 has to move in the same pass, or the build breaks. Once nothing references the old helpers, they can probably be deleted, but I should check that first. A test should pin down that init with an empty or null language still picks the default JSON. It should also cover that startUserVerify with no application still delivers the "AUTH.0003" error info to the callback. Finally, it should check that already-masked numbers containing '*' are not masked again.